The telemetry wrapper's window-insets handling is built on an in-house listener and insets snapshot type. It also reaches straight into internal fields: the app bar layout's last insets and status bar foreground, and the bottom sheet behavior's raw callback list. Because of this it cannot be registered as a standard AndroidX insets listener, and it breaks whenever those components keep their state private. I want it to work as an ordinary AndroidX window-insets listener and to use only the public API of the app bar and bottom sheet. The visible behaviour should stay the same, including draw flags and a single sheet callback.

Today TelemetryWrapper implements the project's own InsetsListener, and its attachWindowInsets method takes and returns an InsetsSnapshot. In kind 12 it decides which insets apply from getFitsSystemWindows(). It compares them with appBarLayout.lastInsets using Objects.equals, and only when they differ does it store them, set willNotDraw from the statusBarForeground field and getTopInset(), and request a layout. The default branch handles the sheet dialog. It removes the old LanguageHost from behavior.callbacks, builds a new one around the sheet view and the insets, and adds it to that same list only if it is not already there. The other kinds cast delegate to unrelated types, but only this method touches insets.

The problem is that every piece of this depends on internals. Once the wrapper becomes an AndroidX OnApplyWindowInsetsListener working on WindowInsetsCompat, it has to live with what AppBarLayout and BottomSheetBehavior expose publicly. Those components probably keep their last insets and callback list private. So I cannot keep the compare-and-store on lastInsets. Instead I read the foreground through getStatusBarForeground() and take the top inset from the applied insets themselves, using getSystemWindowInsetTop(). When fitsSystemWindows is off, the applied insets are null, so the null check makes the layout not draw. That matches the old rule of "foreground present and top inset above 0".

There are two ways to handle the lost equality check. I could keep my own copy of the last insets on the wrapper, or I could simply relayout on every call. Since the layout now owns that state, I choose the simpler path: set willNotDraw and call requestLayout each time. The cost is extra layout passes when the same insets arrive twice, and I want to keep an eye on that. For the sheet I use removeBottomSheetCallback and addBottomSheetCallback rather than mutating a list. I am relying on the behavior's add not inserting duplicates, so the old contains guard is not needed. I should confirm that in the version of the library I build against.

Other code has to move with this. Whatever registered the wrapper through viewcompat needs to register it through the AndroidX ViewCompat entry point instead. The imports for InsetsListener and InsetsSnapshot go away, and the ViewCompatState import stays. The same migration is also moving ClientTelemetryClient.sendTelemetry from PendingTask to the app.task Task type. That is separate from the insets work, but it should land together so the build stays consistent. LanguageHost's constructor needs checking too, because it now receives a WindowInsetsCompat.

A test should pin down several things. With fitsSystemWindows on, a non-null status bar foreground and a positive top inset, the app bar is set to draw. With fitsSystemWindows off, or with no foreground, or with a zero top inset, it does not draw. A layout is requested on each call, and the insets come back unchanged. For the sheet dialog, applying insets several times should leave exactly one LanguageHost registered on the behavior, and the previous instance should be removed each time.